The user-profile screen spells out the full package name com.loopj.android.http.RequestParams every time it builds request parameters for loading and submitting user info. This is noisy and differs from how the rest of the class uses the HTTP library. The parameter setup should read cleanly with the short name, and behavior should not change.

In `loadData` and `submit`, the activity builds its request parameters through the fully qualified `com.loopj.android.http.RequestParams`, while the handler next to it, `AsyncHttpResponseHandler`, is written by its simple name. That suggests the loopj classes are already imported or meant to be. The long form usually means there was a name clash with another `RequestParams` class, or the import was simply missing when the code went in. I want both call sites to use plain `RequestParams`, so the import block has to resolve that name to the loopj class.

I need to check that no other `RequestParams` import, for example from a different HTTP library, is in this file. Otherwise the short name becomes ambiguous or quietly binds to the wrong type, and `HttpUtilsAsync.post` probably expects the loopj type. I'm not changing the `params.add` calls or the endpoints. A compile of the module plus a quick load and save of the profile is enough to confirm nothing changed.